When someone opens Google account linking while signed out, the screen sends them to sign in. When sign-in finishes and returns them to the screen, nothing happens. The caller is never checked and the screen never finishes. Linking started from a signed-out state should continue once the user has signed in, including rejecting a caller that fails the check.

In GoogleFlipAuthActivity, onNewIntent calls init(intent) only when the user plugin exists and its user instance reports not logged in. That condition is backwards for the path that matters. The login flow returns to the activity through a new intent, and at that point the user is logged in, so the guard skips verification and leaves the screen open. The only case that re-runs init is one where the user is still logged out, and that probably just sends them back to login again. I'll invert the guard so init runs when the user is logged in and the new intent is ignored while still logged out. I'm changing the existing choice so that a missing plugin now lets init run instead of skipping it; probably init handles that case itself, but it needs a look. The comment has to change to match.

The test should drive the real sequence with Robolectric's ActivityController. It logs out and launches with a CLIENT_ID extra, then asserts the activity is not finishing, since it should be waiting on sign-in. Next it logs in and delivers a new intent marked fromLogin. Finally it asserts the activity finishes with result code -2, the same code the existing caller-rejection test expects. That pins the signed-out launch and the signed-in branch of onNewIntent.